The theme songs data URL has a stray trailing space inside its string, unlike the other data URLs beside it. Because of it, theme songs data may fail to download. The theme songs URL should be clean and match its sibling entries so the data loads reliably.

In the Urls object, themesUrl passes a string to serve() that ends in "?dl=1 ", with a space after the query parameter. Its neighbours gen6, moviesUrl and seasonsUrl all end cleanly at "?dl=1". The stray space probably slipped in during a paste. Depending on what serve() and the HTTP layer do with it, the request either goes out with an encoded space in the query or fails to parse. That would explain theme songs failing while the other datasets load.

The fix is to delete the trailing space in the literal. I could trim inside serve() so every caller is protected, but this is the only malformed entry, and changing serve() reaches every URL, so I'll fix just the data. No other constants need changing. A useful test checks that each URL built in Urls has no leading or trailing whitespace, which catches this slip again in any entry.